Several listener classes use meaningless names like s, s1 and widgetinput, so the code is hard to read and review. The text watcher's input-normalization path should get descriptive names while keeping exactly the same behavior.

InputTextWatcher takes a WidgetInput in a constructor parameter called widgetinput and stores it in the field input. In afterTextChanged it reads the Editable into s, normalizes it with TranslationUtils.normalizeInput against the direction's source language into s1, and passes s1 to start.lookup. It also passes s1 to scheduleSearch, but only when editText has focus. Nothing is broken. The names just hide which string is raw and which is normalized, and that is the one distinction that matters here. I'll rename them to text and normalized, and rename the constructor parameter to input, assigning it through this.input.

Because the parameter now shadows the field, the explicit this is required, or the field would never be set. The call order, the focus check and the final modifiers stay the same. The sibling listeners and the other classes get the same kind of renaming. Any test should only confirm unchanged behavior: lookup always receives the normalized text, and scheduleSearch receives it only while the field is focused.